On the goods detail screen, product description images that already use a plain "http://img" address fail to load. Their links come out mangled as "http:http://img…". These images should display normally, just as those with "https://img" addresses and protocol-relative "//img" addresses already do.

The description HTML is rewritten whenever it lacks either "http://img" or "https://img". Because that check is an OR, content that contains only "http://img" links still enters the rewrite branch. There, every "//img" becomes "http://img", backslashes become quotes, and then "https:http://img" is collapsed back to "https://img". Nothing undoes the same damage for plain http links, so "http://img" turns into "http:http://img" and the image breaks.

The smallest fix that matches the existing pattern is to add a second collapse, from "http:http://img" back to "http://img", right after the https one. I could instead rework the condition or use a regex that only touches protocol-relative links. That would be cleaner, but it changes more behaviour than this fix needs. The same rewrite block appears in two places in GoodsDetailActivity, so both need the change. A test should check three things: "http://img" links come out unchanged, "https://img" links stay https, and bare "//img" links become "http://img".